The score dialog, like much of the codebase, logs through a logging class that is only known by the single-letter name `f`, so calls read as `f.e(...)`. That is hard to read, search for and understand. The logging facade now goes by `Logger`, and every call site, this dialog included, should use it so the code builds and logging stays readable and consistent.

The score dialog imports `com.miroto.xlog.f` and calls `f.e(...)` in two places. One logs the new and original dimensions and the scale when the compare view is resized. The other logs the per-item results (character, stroke count, order, offset, length) before the `when` that grades them. Both take only an interpolated string, so the only thing to change is the name they call. The logging class is now `Logger` in the same package, and the old name will not resolve. I'll swap the import and the two call sites, and leave the messages and the surrounding layout and scoring logic alone.

This has to happen across the project together, not file by file. Other callers use the same facade: the Courier status getter, the recorder repository, the audio player and recorder, the DB models. Some of them use other methods too. `f.i` becomes `Logger.i`, `f.b` becomes `Logger.printObject`, and there are bare `f.e()` calls. Three of the DB models also construct Gson as `com.google.gson.f` with `.a(...)`, which becomes `Gson().fromJson`. A project-wide search for the old import should catch any callers I miss. There is nothing behavioural to test here. The check is that the module compiles and that the two log lines still appear with the same text when the dialog sizes itself and grades a stroke.